The drama play screen has drifted away from the components it drives. The play fragments, unlock dialog and both red-packet views now expose their callbacks and lifecycle as properties and renamed methods, so the activity no longer lines up with them. Two nullable inputs from the presenter side, the error message for a failed ticket hold and the radar red-packet data, are treated as non-null. Separately, the reward dialog shows the award amount and the balance in each other's places. The screen should build against the current APIs, ignore missing radar data, and show reward amounts correctly.

Right now `DramaPlayActivity` wires everything through setter calls: `setDramaPlayCallBack`/`setSessionId` on both play fragments, `setOpenRunnable`/`setCloseRunnable`/`setGotoMemberRunnable` on the unlock dialog, and long chains of `setXxxCallback` calls on the payout view and on `RadarRedPacketsView`. It also declares the play callback as a large anonymous object inside the activity. The components have moved on. The fragment exposes `dramaPlayCallBack` as a plain property, `RadarRedPacketsView` exposes its callbacks as nullable function properties, and `DramaPlayCallBackImpl` in the same package already holds the per-event handling. So the activity is now out of step in three ways: the calls it makes, the types it hands over, and where the event handling lives.

For the play callback I drop the inline object and point `dramaPlayCallBack` at `DramaPlayCallBackImpl(this)`. That way one class owns the logic, rather than the handling being split between the activity and that class. The impl calls `activity.presenter.loadReceiveAward`. In the base class the presenter is protected, so I add an internal getter that returns `super.presenter`. That lets same-package code reach it without a cast and without widening the base class. The old `onDramaUpdated` reset the play index from the CSJ fragment through a posted `Handler`, and `onRefreshRequested` toggled the unlock prompt for source type 1. I still need to check that the impl keeps both behaviours.

For the dialogs and views I switch to property assignment: `openRunnable = Runnable { ... }`, `gotoMemberRunnable`, `closeRunnable`, and the long list of callback properties on both red-packet views. Most callbacks are instances of a small class built with the activity. Their names are unclear, so I keep them as they are rather than inline their bodies. The payout view now starts through `setStartCallbackProvider` and `start(progressRedpack)`, and the radar view ends with `showBalanceNum(radarRedpack)`. The `goAction` and `dismissAction` lambdas still do the visibility swap and the login route themselves, after they invoke their tracking object. The lifecycle calls become `resumeCirque`, `pauseCirque` and `release`, in `onResume`, `onPause`, `onDestroy` and the radar dismiss path. Elsewhere, `checkLotteryWithdrawWithLevel` loses its explicit parameter types so it matches the current lambda signature.

Now the nullability edges. `addMovieTicketError` takes `message: String?`, so the body must not assume the message is there. `applyRadarRedpackBean` takes `RadarRedpack?` and returns early on null. Missing radar data then leaves the view untouched instead of crashing or showing an empty state. Since `radarRedpack` has been smart-cast before `MainThreadDispatcher.run`, the lambdas that capture it see a non-null value.

The real bug is in `receiveAward`. As used in `DramaDataCenter.onAward`, `AwardResult.title` holds the award amount and `message` holds the balance. `WelfareData`, as read by `loadPage`, uses them the other way round. The fields are copied across unchanged today, so the success dialog shows the wrong numbers. I swap them and leave a comment saying why, because a straight copy looks correct at a glance. The extra info now goes into `dramaInfo` rather than `extraInfo` to match the current `WelfareData` field.

A test should check that `receiveAward` passes `awardResult.title` through as `bean.message` and `awardResult.message` as `bean.title`, and that `extraInfo` lands in `dramaInfo`. It should also check that `applyRadarRedpackBean(null)` changes nothing on the radar view, and that `addMovieTicketError` accepts a null message. Beyond that, it would be worth checking that pause, resume and destroy reach both red-packet views, and that the play fragments get the callback and session id.